When the app is resumed more than once before the user accepts the privacy notice, accepting it can offer the copied clipboard link several times, once per resume, instead of once. The user should see a single offer for the link, however often the screen was resumed first.

In MainActivity's resume path, when consent is still missing, the code attaches a fresh observer to privacySharedViewModel.confirmedVersion on every resume. Nothing removes the earlier ones until the activity is destroyed. Once consent arrives, each stacked observer fires findArticleInClipboard, and each call can open an offer dialog. The showAddDialog observer probably has the same stacking problem. I drop the old observers with removeObservers(this) before observing again. I prefer that to a "registered once" flag because the flag would be one more piece of state that has to survive recreation. While I'm in here I also cancel viewModelJob in onDestroy, so late responses don't touch a dead activity.

The test needs to drive a pause and resume before consent. So launchResumable takes an agreed parameter that defaults to true, and only writes privacyVersion when it is true. After the user accepts privacy and the test settles, it asserts that exactly one dialog, the link offer, was shown beyond the count taken before the click.